ResetPasswordActivity still builds its login, reset-password and create-user presenters through presenterFactory, while the other user screens take theirs from the activity's dependency component. It should obtain the same presenters the same way, so presenter wiring stays consistent across screens.

Right now initPresenters in ResetPasswordActivity calls presenterFactory.createUserLoginPresenter, createResetPasswordPresenter and createCreateUserPresenter. After each one it attaches the activity with setView, and then it calls loadCaptcha. CreateNewUserActivityStep1 and UserLoginActivity are moving to activityComponent.getPresenterUserLogin and getPresenterCreateNewUser. Keeping the factory here would leave this activity as the odd one out, and it would break if the factory methods are dropped. So I switch all three to activityComponent, using getPresenterResetPassword for the reset presenter.

The component getters need to return the same presenter types the fields already hold, and that still needs a check. The setView calls, the timers and loadCaptcha stay exactly as they are. I also need to confirm that activityComponent is set up in BaseActivity before initPresenters runs. A test should check that opening the screen gives three non-null presenters, each bound to this activity, and that the captcha still loads.